When a chat is open and the other person sends a new message, it does not appear in the chat until the user leaves and reopens it. This matters when the chat is opened from the contacts list or a notification, because on a real device the host activity underneath is paused and stopped at that point. Messages that arrive during an open conversation should show up live. The user's reply should still reach the server. A chat opened by link with an uncached person should still show their name and message.

At present, the chat test opens Olga's chat from the contacts list and waits for her existing message. It then types an answer and checks that the server holds two messages. Throughout, the host controller stays resumed, which is not what a device does when the chat activity starts on top of it. The test never posts anything while the chat is open, so it has nothing to say about live delivery. The likely cause of the bug is that new messages only reach the screen through something tied to the host's lifecycle, probably a stream or poll that stops once the host is paused or stopped. It is not tied to the chat screen itself. That still needs a look in the chat and notification code.

I want the test to reproduce the device conditions first. Right after following the started activity, I pause and stop the host. Once Olga's first message is visible, I post "I'll book a table" from her on the server and wait for it in the open chat. Because the chat now holds three messages, the server-side count check after sending the reply becomes 3 instead of 2. The last message should still be "Yes, at noon". For the Ivan part, I restart and resume the host before reassigning it, rather than handing back a stopped controller, so that the link opening still behaves as it would on a device.

The production fix belongs with the open chat screen. Its subscription to incoming messages should live as long as the chat is visible and not depend on the state of the host underneath. That way the test pins down live arrival while the host is stopped, and the send path still works.